The AMR packet-walking helpers are hard to read. A byte cursor is named `idxInts` even though it counts bytes, not ints. In `addSpeech`, a parameter called `len` holds a frame count while `bytesLen` holds a byte count, which invites mix-ups. The constructor also sizes its zero-fill loop with a bare 320 rather than the PCM buffer size it actually depends on. The names should say what each value means so future fixes to the parsing are less error-prone. Behaviour must stay exactly the same.

Three places walk an AMR packet byte by byte: `addSpeech`, `getFramesInPacket` and `getBytesInPacket`. Each one reads a format byte through `amr_format2len` and then moves a cursor past the header byte plus the payload. That cursor is called `idxInts` everywhere, but it is a byte offset relative to `offset`. In `addSpeech` the parameter `len` is compared against the loop counter `i`, so it is a number of frames. Its sibling `bytesLen` is the number of bytes copied into `tmpBuf` and the bound for the 4.75 kbit/s size check. In `getFramesInPacket`, by contrast, `len` really is a byte length. The same name meaning two different units in neighbouring methods is the kind of thing that leads to the wrong argument being passed.

I plan a pure rename. The cursor becomes `pos` in all three methods, and `addSpeech`'s frame-count parameter becomes `frames`, with the Javadoc sentence updated to match. I'm leaving `len` alone in `getFramesInPacket` and `getBytesInPacket` because they are public static methods and this is a readability pass. All three bodies keep the same conditions: the `byteLen == -1` break, the `pos+1+byteLen` comparisons, and the `pos + 1 + AMR475_SZ > bytesLen` guard. Only the identifier changes. The constructor's zero-fill loop switches from the literal 320 to `PCM_SZ`. I need to confirm that this constant is declared in the class and equals 320, and that `zeroPcmBuffer` is allocated with that same size. Otherwise the loop bound would silently change.

I'm deliberately not touching the arithmetic in this pass. Mixing a rename with logic changes would make both harder to review. Any correction to the bounds in `getBytesInPacket` deserves its own focused change with its own tests. I'm not claiming those bounds are right, only keeping them out of this one. Since the parameter rename in `addSpeech` is on a private method, callers pass positionally and nothing outside the class needs to change. I'll grep the file for any leftover `idxInts` and for other bare 320s that mean the same buffer size.

Because nothing should change behaviourally, the tests should pin current outputs. Feed a buffer of several 4.75 kbit/s frames to `getFramesInPacket` and check the frame count. Feed the same buffer to `getBytesInPacket` with a frame count and check that the byte total is frames times the frame size plus one. Check that `addSpeech` queues one buffer per frame, each starting with 0x04. Also cover a truncated trailing frame and an unknown format byte, so the break conditions are exercised before and after the rename.